The stream client tunnel mishandles two things. When one network read contains several 00 00 00 01 start codes, only the first one splits a frame, so several frames reach the callback glued together. A start code in the last four bytes of a read is missed as well. When the server drops the connection, the receive thread keeps spinning, IsAlive keeps reporting true, and Start refuses to reconnect. Every start code should end a frame. A lost connection or Stop should end the tunnel cleanly, so callers can see it is down and start it again.

Today Start checks `_Client == null` and then launches a thread that creates the socket itself. Until that thread runs, the field is still null. A second Start in that window launches a second thread, and a Stop in that window finds nothing to close. Inside the loop, a read that throws and a read that returns -1 are treated alike: the thread sleeps 1 ms and reads again, forever. After the peer closes, the thread therefore never ends and `_Client` is never cleared. `isConnected()` stays true on a socket that was once connected, so IsAlive keeps returning true and Start never builds a new socket.

The frame splitter has its own faults. It sets `buf_index = real_read` and records a marker only while `buf_index` still equals `real_read`, so only the first start code in a read counts. Its loop bound `i < real_read - 4` also skips a marker that begins exactly four bytes before the end of the read. With three small frames and a trailing start code in one read, the old code delivers at most one merged blob. It then holds the rest in bb until a later read.

I will rework the scan so that each marker is handled inside the loop. For each marker, the bytes from `buf_index` up to the marker finish the frame in bb. `buf_index` then moves to the marker, and the finished frame is flipped out into `buf_payload` and delivered if it begins with a start code, and bb is cleared. Bytes after the last marker are appended after the loop, as before. The bound becomes `i <= real_read - 4`, so the last possible marker position is checked. The callback contract stays the same: `buf_payload` is reused, and only `frame_len` bytes are valid. Data collected before the first marker after connecting is still dropped by the start-code check. A marker that spans two reads is still not detected; the comment should say so plainly rather than suggest otherwise.

For the lifecycle, I will create the socket in Start itself and assign it to both `_Client` and a final local `client` that the thread uses. A second Start then sees a non-null field, and an early Stop has a socket to close. A read exception or -1 now breaks the loop. A return of 0 still sleeps. A finally block closes `client` and nulls `_Client` only if it still refers to this same socket. That guard matters, because a newer Start may already have installed a fresh socket, and an old thread finishing late must not clear it. I could instead reset the field from Stop alone, but that would not cover a connection the server drops, which is the case that breaks IsAlive. Stop's current behaviour still needs a look, to confirm that closing the socket it holds unblocks the read so the thread reaches its finally block.

I will update the IsAlive comment so that it names the states in which `_Client` is null: before Start, and after Stop or a lost connection.

The test should send three frames followed by a bare start code in a single write. It should assert exactly three callbacks, each byte-equal to its frame, which pins down both the per-marker split and the end-of-read bound. It should then close the peer, wait for IsAlive to turn false, and call Start again. The server should accept the new connection and IsAlive should become true again. Finally it should call Stop and check that no thread of this tunnel class remains running, which shows that the receive loop really exits.